The modal bottom sheet body builds its centered box through a `layout.BoxLayout` helper instead of the Compose foundation box measure policy. That helper probably does not belong with the real Compose layout API. The sheet content should build and lay out its centered box using the standard Compose foundation layout code.

Right now `SheetContentLambda` obtains its `MeasurePolicy` by calling `BoxLayout.rememberBox` with the center alignment, `false` for propagating minimum constraints, and the composer. This happens inside the replaceable group keyed 733328855. Everything after that point uses real Compose types: the density and layout-direction consumption, and the nested group keyed -1323940314. The helper is probably not part of the real API, and it stands out. Sibling files are moving the same way, with `x.ItemScope` becoming `LazyItemScope`.

I'll import `androidx.compose.foundation.layout.BoxKt` and call `rememberBoxMeasurePolicy`. That function takes an extra trailing `$changed` int, so I pass 0, meaning no stability information. The alignment and the `false` flag stay as they are, so the box should still be centered and fill the sheet. I'm leaving the group keys and the start/end pairing alone, because the groups must still close in reverse order. A check should confirm that the sheet content still renders centered, and that the composition doesn't hit mismatched-group errors at runtime.